The "create medical card" form that opens from a family member's detail has rows with no titles and no hints, and none of its rows can be typed into. A user cannot tell which row is the contact phone, the existing card's number or the reserved phone, and cannot enter them. Submitting therefore never carries a card the member already holds. Each row should show its label and prompt. The phone, card-number and reserved-phone rows should accept typed input of the right kind, so a card entered there reaches the hospital and appears on the member's detail.

Right now the binding for this form sets the member's name and identifier texts. It sets each picker row's value from the item its picker selects, for example nation's name into itemOccupation, and then executes each included row's bindings. Nothing ever calls setTitle or setHint on the included LayoutCommonFormItemBinding rows, so they render blank. No row is made editable either. submitMedicalCard reads the typed values from each row's editText, but that view never shows, so whatever it reads is empty. The row field names do not match what each row holds: itemEthnicity is the contact phone, itemEmail the card number, itemIdCard the reserved phone. Why they are named this way is unclear, so I map by meaning and take care with each one.

I will give all nine rows their text in one block, guarded by dirty flag 0x4000000L. That is probably the bit set on the first full bind, because these strings never change after that. I pull them from the root view's Resources, which means importing the app's R. A small static helper takes the row, a title, a hint and an input type. If the input type is nonzero, the helper sets editable and applies that type. A zero means the row stays a picker, so the picker rows keep their current appearance and onXxxClick behaviour. The phone rows get TYPE_CLASS_PHONE and the card number gets TYPE_CLASS_TEXT. I could have set the titles as static attributes on each include in the layout. But the typed/picked split and the input type belong together, and keeping them in one place next to the values avoids the two drifting apart.

On the edge cases: the editable flag is only ever set to true, never reset, which is fine because a row's role here is fixed. The text block runs before the value block, so a picker row gets its title and then its value within the same bind. I need to check that the common form item layout really shows editText when editable is true and hides the value text. I also need to check that the referenced string resources exist, adding any that are missing.

The test should come from the Me tab. It should open a member whose hospital asks about an existing card and go to the create form. It should type a card number and reserved phone into the rows' editTexts and submit. Then it should assert that the member's detail shows that card. It is also worth asserting the row titles on the form, so blank rows cannot come back unnoticed.